The static mask-based copy helper on LocalConsent is named plain `copy`, yet it behaves like a default-arguments helper: mask bits decide which fields are kept. Its name should make that clear. Callers, including the place transform's consent update, must keep working unchanged.

Today `LocalConsent.copy` is a static method. It takes a consent, five candidate field values and an int mask. Each set bit keeps the consent's current value, and each clear bit takes the argument. The name reads like an ordinary copy, so it hides that mask contract. I'm renaming it `copy$default`. Nothing about the bit logic changes. In `PlaceTransform` case 0, the call uses mask 14. That keeps pendingRevocations, grantVersions and observedDeletedIDs, which matches the three null arguments. It replaces publishedIDs with `set2` plus the iterable and removes the iterable from hiddenRecordIDs. The call only needs the new name.

Any other callers of the old name probably need the same update, and I still need to check for them. In the no-arg constructor I'm also swapping `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`. That should give an equal empty map. A test should pin down the case 0 result: the published set is the union, the hidden set is the difference, and the other three fields are left as they were.